Reading an Excel (BIFF) sheet currently keeps only a row's height and hidden flag and a column's width and hidden flag. A row's or column's own cell format, outline level and collapsed state are dropped. Files written with row outlines or formatted columns therefore come back without them. Reading should restore all of these properties so that a write-then-read round trip preserves them.

In the ROW record handler I currently read the height, skip four bytes, read the option flags, and apply only two of them: 0x40 sets the custom height and 0x20 hides the row. The XF word that follows the options is never read. In COLINFO the XF word is read and thrown away, and only bit 0 of the options (hidden) is used. The outline level (bits 0–2 in ROW, bits 8–10 in COLINFO), the collapsed bit (0x10 in ROW, 0x1000 in COLINFO) and the format are all lost. The writer now emits level, collapsed and a real XF per run, so the reader has to take them back.

Rather than add more setter calls like setRowHidden, I'll set the whole run at once through setRunFormat on sheet.rows and sheet.columns. For each run I keep usesDefault and defaultHidden from the run that findRun returns. Where the record leaves a field unset I fall back to that run's size or format. For a row, the XF counts only when flag 0x80 is set; I mask it with 0xFFF. For a column, XF 15 means no format of its own. Both branches also guard xf < xfEntries.length. For columns, setColWidth still runs first. The round-trip test should check the row outline level, a width on a column past the data, and a hidden column that keeps its width once unhidden.